In the size settings window, the tick section is laid out wrongly. Its entry fields for the tick values (such as the minor x and y tick counts) do not sit beside their labels the way the other sections do. Each label should appear with its field next to it so users can read and edit every tick setting.

In the tick block, `SizeWindow` builds text fields such as `MNxTickText` and `MNyTickText` and calls `setPanelSize(1, 4)`. It then adds `theLabels[11]` through `theLabels[13]` to `spTick` in column 1, rows 1 to 3, and probably one more label in row 4. The fields most likely go in a second column next to the labels. I still need to confirm that in the rest of the method, along with exactly what `setPanelSize` sets up. If its first argument is the column count, the panel is declared one column wide while holding two columns of content, and that would explain the broken layout.

The smallest fix is to declare the panel two columns wide and keep the four rows. That matches how the labels and fields are already placed. Moving the fields into column 1 would lose the label-beside-field layout. I should also check that the other `setPanelSize` calls in this window match their content. A manual check should open the window and confirm that all four tick fields appear beside their labels, can be edited, and still show the values from `PlotData.input.size`.